Null checks in the codebase are written in three different ways. Some call sites use the `isNull` / `isNonNull` extension properties. Some call a `.isNonNull()` function form. Others call top-level `isNull(x)` / `isNonNull(x)` helpers. This happens in WalletPay, MetaData, RetrofitClient and PaymentUI. Having several equivalent spellings of the same check makes the utilities harder to read and maintain. The helpers are meant to collapse to a single idiom, the existing extension properties, with the redundant forms gone. Behaviour must stay exactly the same, including how WalletPay validates its arguments and reports failures to listeners.

The utility file defines `Any?.isNull` and `Any?.isNonNull` as extension properties. Alongside them it has three wrappers that add nothing. The first is an extension function `isNonNull()` with `@JvmName("isNonNullCall")`. The other two are top-level functions `isNull(any)` and `isNonNull(any)` with JVM names `isNullOf` and `isNonNullOf`. Each one just forwards to the properties. In WalletPay the argument checks call `isNull(source)` and `isNonNull(listener)`. These appear in every early-return branch for a blank merchantId, walletId or token, before `AuthResultTracker.addListener`, and in both `addOnEvokeResultListener` and `removeOnEvokeResultListener`. MetaData, RetrofitClient and PaymentUI use the `.isNonNull()` call form.

I want to delete the wrappers and rewrite every caller to `x.isNull` / `x.isNonNull`. I could keep the wrappers marked deprecated, but they exist only to offer alternative syntax, so they would just go on inviting mixed usage. Because they carry explicit `@JvmName`s, I still need to check whether any Java code or public API consumer calls `isNullOf`, `isNonNullOf` or `isNonNullCall`. Those calls would break once the wrappers are gone. The property getters keep their default JVM names.

The semantics don't change, since the properties are what the wrappers already evaluated. In `removeOnEvokeResultListener` and `addOnEvokeResultListener` the parameter is non-nullable. The check there is redundant but harmless, so I'll leave it alone rather than widen the scope. In `startAuthentication`, `listener!!` still follows the non-null check unchanged, because `isNonNull` is a custom property and the compiler does not smart-cast from it. A build of the whole project should show that no call sites remain. It's also worth a test that a blank merchantId, walletId or token still reports `Status.FAIL` to a supplied listener and returns without starting authentication.